The test for the abut screen only checks that pressing Back finishes abut. It never checks what the user sees on returning to Home. Home should come back through Android's real life cycle (paused and stopped, then restarted and resumed) with its menu still working. After ADD has been pressed and abut visited and left, CLOSE should still bring the menu back to ADD alone. The test should pin this down.

Today `abutOpensTheScreenAbutAndBackLeavesIt` clicks abut and checks that the next started intent names abut. It then builds abut, presses Back and asserts `isFinishing()`. Home is never paused, stopped or resumed, so nothing shows that Home survives the trip. The setup only gets a bare `Home` from `Start.launch()`, which leaves no way to drive Home through its life cycle. So I let the helper in Start hand back the `ActivityController<Home>` from `setup()`. I keep `launch()` as a thin wrapper over it, because other callers probably still want only the activity.

In the test I first press ADD so the menu is in a non-default state. Then I open abut and follow the order Android uses: Home pause and stop, abut set up, Back pressed, abut pause, Home restart, start and resume, and only then abut stop and destroy. Skipping that order would hide any state Home loses or rebuilds in those callbacks. At the end I press CLOSE and assert through `menu()` that only the first entry, ADD, shows: `List.of(true, false, false, false)`. That last check is what fails if Home's menu state comes back wrong after the restart. The name changes to say Back returns to Home.